EventTracker still tags the "Services Picker" A/B variant through the old Java static helper, AbTestingUtilsJava. It should use the project's Kotlin extension for putting variants on a Context instead. The variant value and the order of tracking must stay exactly as they are.

Right now the Search Home tracking sets the "Services Picker" variant through the static AbTestingUtilsJava.putVariant. It passes the context, the test name, and "Enabled" or "Disabled" based on searchUtils.shouldShowTopServices(). After that it calls pelManager.trackEvent("Search Home", "Viewed", context). The comment says the variant must be on the context before that call, or the Viewed event goes out without it. The fabric core utils package also exposes putVariant as a Context extension, which is the more natural form in Kotlin. So I swap the import and call context.putVariant with the same two arguments, and I leave the call where it is, ahead of trackEvent.

This only works if the extension behaves the same as the Java helper. I still need to check that, along with any other callers of AbTestingUtilsJava in the project. A test should confirm that the Viewed event carries "Services Picker" as Enabled or Disabled, matching shouldShowTopServices().